The validity check for work intervals misbehaves in two ways. If "from" or "to" holds non-numeric parts around the colon (for example "ab:cd"), it throws NumberFormatException out to the caller instead of reporting the interval as invalid. The check also uses a date format shared by every caller, which is not thread-safe, so concurrent checks can parse the wrong time and give wrong answers. isValid should simply return false for malformed input and give correct results when called from several threads at once.

Right now isValid calls getHoursAndMinutes on both ends before its try block. That helper returns null when there is no colon or the colon comes first, but for non-numeric text it calls Integer.parseInt, which throws NumberFormatException. Nothing in isValid catches that, so an input like "ab:cd" goes up the stack as an exception instead of a false result. After the range and 15-minute checks pass, isValid parses both strings with the static SimpleDateFormat. It is shared across all callers and is not thread-safe, so two threads can corrupt each other's parse.

For the exception, I will move both getHoursAndMinutes calls inside the try and catch NumberFormatException next to the existing ParseException catch. In both cases valid stays false. For the format, I could make a new SimpleDateFormat for each call or hold one per thread, but the field's comment says "24:00" is accepted only because SimpleDateFormat is lenient by default, and I don't want that behaviour to depend on how a new instance is set up. So I will keep the shared instance and put both parse calls in one synchronized block on dateFormat. The lock is held only for two short parses, which is cheap. getHoursAndMinutes' comment currently says neither isValid nor formatTime catches the exception. That needs correcting, since formatTime still does not catch it, and the field's comment should mention the lock.

Tests should check that "ab:cd" and "10:xx" make isValid return false and do not throw. A leading ":" and a missing ":" should still return false. "23:45"–"24:00" should stay valid. A from that is not before to should stay invalid. A test that calls isValid from several threads with mixed valid intervals should get the same results each time.